The author-recommendation adapter's API has been renamed: its list setter and its analytics-source setter now have different names, and the constructor no longer takes a Glide manager. FindAdapter2's author carousel still uses the old names, so it no longer compiles. It needs to build again and keep tagging clicks with the "发现页推荐" source.

In FindAdapter2, the author-recommend view holder builds a FindAuthorRecommendAdapter with just the context and tags it with the "发现页推荐" source through setSourceZhuge. In onBindViewHolder, when the item holds a non-null user list, it passes that list through replaceUsers and then reattaches the adapter. FindAuthorRecommendAdapter now exposes setList and setZhugeSource instead, so both of these calls are stale. FindAdapter is being moved to the same names, and it also drops the glideManager constructor argument.

The fix here is to switch to the new method names and leave the surrounding logic alone: the null guard, the horizontal LinearLayoutManager and reattaching the adapter after binding all stay. I still need to check that setList really replaces the contents and refreshes the view the way replaceUsers did, rather than appending. Otherwise a recycled holder would pile up stale authors. A test should bind the same holder twice with different lists and expect only the second list to appear, with the source string unchanged.